In simultaneous mode, the listen and speak prompts are swapped for every language except Chinese and English. A Japanese user sees the word for "speaking" (発言) where the listening prompt belongs, and the listening word (リスニング) where the speaking prompt belongs. The same happens for Korean, Thai, Russian, Spanish, French, German, Italian, Portuguese, Slovak, Czech and Slovenian. Each prompt should show its own word in every supported language, so users are not told to speak when the device is listening.

W4Constants has two private lookups that take a language code, split it on "-", and switch on the first part. One gives the listening prompt and falls back to "Listening". The other, getSimulSpeakTipsByLang, gives the speaking prompt and falls back to "Speaking". The zh and en branches are correct in both: zh picks simplified or traditional text by checking for "CN", and en returns "Listening" or "Speaking". From "ja" down to "sl", though, the listening lookup returns the speaking words ("発言", "발언", "Sprechen", "Govor" and so on). The speaking lookup returns the listening words ("リスニング" through "Poslušanje"). The two blocks of translations were put into the wrong functions.

I could make getSimulTipsByLang swap positions for the affected languages, but that would hide the wrong data behind a special case and leave each helper lying about what it returns. The clean fix is to move each block of literals into the right when expression. The zh and en branches stay as they are, and so do both else fallbacks, so unsupported languages still get the English word for the correct role. Nothing outside these two functions should need to change. Any other code that reads these prompts probably goes through getSimulTipsByLang and gets the fix for free, but I still need to check that.

The existing test only covers zh-CN and zh-TW, and those were never wrong, which is why this slipped through. I'll add a test for the other languages. getSimulTipsByLang(0, "ja-JP") should give "リスニング" and getSimulTipsByLang(1, "de-DE") should give "Sprechen". That checks both positions on languages from the block that was wrong. I'll also update the class comment to say that position 0 is listen and position 1 is speak.